The misspelt-keyword search test in SearchJobsTest checks only that the result list names the corrected word. It never checks that jobs for the corrected keyword appear. The list could name "android" and still be empty or wrong, and the test would pass. It should also confirm the corrected search's jobs are shown.

Right now aMisspeltKeywordNamesTheCorrection starts the main activity with AppRun.startMain, searches a misspelt keyword, and waits until a JobSearchResultFragment is the visible fragment. It then idles until the list's texts include the TypoSafeModeShowing string followed by " android". That covers the label but not whether the search actually ran on the corrected term. A regression that shows the correction notice next to no results, or next to the misspelt query's results, would go unnoticed.

I'll add one more idleUntil on the same list view, waiting for any text that contains "Android Developer". That is probably the job the test backend returns for "android", and it needs checking against the fixture. Using idleUntil rather than a single assert keeps the step tolerant of results arriving after the correction label. I'll also update the doc comment so it says the list shows the corrected word's jobs. No production code changes.